View code across the app converts dp values to pixels and formats schema titles by calling helpers on `ErrorLogger`. That class name says it is for error logging, so screens that only size images, padding and margins look as if they depend on logging. This misleads anyone reading or maintaining the layout code. The general-purpose helpers should live under the `com.zalverel.tarotdb.util.Utils` name. Every caller, including the artist screen, schema views, the title bar and learning pages, should import and call that name. Sizing, padding and title text must come out exactly as they do today.

Right now the artist view imports `com.zalverel.tarotdb.util.ErrorLogger` only to call `dpToPx`. It uses it for several sizes. The image is 200 dp when `screenLayout >= 3` and 150 dp otherwise. The body indent offset adds a 5 dp gap to the image size. The bonus width is 20 dp when `screenWidth >= 480` and 10 dp otherwise. The product image is 104 by 150 dp. None of this has anything to do with error logging. Other views follow the same pattern. `SchemaOptionView` sizes images and padding through it. `SchemaCursorAdapter` computes thumbnail sizes and also calls `ErrorLogger.formatTitle`. `TitleView` converts the theme's title padding, and `LearningView` sets margins and image-with-text indents. The helpers simply sit on a class whose name describes a different job.

My plan is to point every caller at `Utils` in the same package, with identical signatures: `dpToPx(Resources, int)` and `formatTitle`. Each file then only needs its import swapped and the call sites renamed, and no arithmetic changes. One alternative would be a thin forwarding wrapper on `ErrorLogger`. I'm not choosing that, because it keeps the misleading name reachable. Another would be a local conversion inside each view. That would scatter the same formula across many files. A single shared utility name is the cleaner target.

What else has to change: the `Utils` class has to expose exactly these methods. Other files outside the ones I'm editing here probably call `ErrorLogger.dpToPx` or `formatTitle` too, so I'll search the whole project for remaining references before building. Whether `ErrorLogger` keeps any logging behaviour, or keeps these helpers as well, still needs a look. I shouldn't assume either way. In the artist view, no logic moves. `linesToIndent` is still `(imageSize - bonusWidth)/bodySize` truncated to an int. `bodyOffset` still derives from `imageSize`. The 104 by 150 dp reload of `product1Image` is untouched.

Edge cases are limited to behaviour staying identical. If `Utils.dpToPx` rounded differently from the existing method, indent line counts and layout sizes could shift by a pixel. So the implementation must match exactly. A test should pin `Utils.dpToPx` to known values at a few densities: 0 dp, 5 dp, and 150/200 dp at density 1.0, 1.5 and 3.0. It should also check that `Utils.formatTitle` returns the same strings as before for a couple of sample schema titles. Beyond that, a compile across modules confirms no stale `ErrorLogger` helper references remain.